When a playlist's VOD file is parsed, only the first entry in an adult group is marked as adult. Every later entry in the same group is stored as not adult, so it shows up unlocked in the catalogue. Every entry in an adult group should be locked, whatever its position in the file. While in this code, a few more faults need fixing. A parse that fails with an exception should report the documented error code. Stopping the parser should actually end its worker thread. Counting entries in a JSON file should not leave the file open on error.

In the playlist parse loop, each entry's group-title is looked up in groupMap. When the group string is already in the map, the code reuses its groupId and sets adult to 0 unconditionally. The branch that creates a new group probably sets the adult value from the group name, so an adult group is recognised only for its first entry. I'll make the existing-group branch compute the flag the same way, with VodManager.isAdult(tempGroupStr). Keeping a per-group adult map next to groupMap would also work, but it adds state for a cheap check on a string we already hold.

The same method's catch block prints the exception and rolls back the VOD transaction. It then returns null with mErrCode left as it was. The field comment says 2 means an exception or exit while parsing, so the catch block should set mErrCode = 2. That way onParserComplete gets a failure code and not a stale success. The JSON count method opens a BufferedReader and closes it only on the normal path. A malformed array leaks the file handle, so the read belongs in a try with the close in finally. The method still throws the exception to its caller.

The consumer thread's run loop blocks on mParseQueue.take(). On InterruptedException it prints the trace and keeps looping. stop() sets mIsExit and then just drops the thread reference. A thread parked in take() therefore never wakes up, and it would swallow an interrupt even if one came. I'll interrupt the thread in stop() before nulling the reference, and return from run when take() is interrupted. mIsExit and mIsCancel are written from the caller's thread and read on the consumer thread, so both should be volatile. Edge cases: a stop during an active parse interrupts work that may be doing I/O. The parse's own exit handling probably still covers that, but it needs a look. Also, clearing the queue after the interrupt must not race a fresh take(), and the return prevents that.

A test should write an m3u with two entries in one "Adult" group. It should run it through a started parser with a PLAYLIST request and wait for onParserComplete. It should then assert that VodProvider reports censored = 1 for both URLs, not just the first. After that it should stop the parser and provider cleanly, which also exercises the new shutdown path.